When I save from the Save As dialog, the app's remembered output folder sometimes gets replaced by the text of a spinner entry that is not a folder at all. Later saves then point at a bogus location. The output folder setting should always hold a real folder path.

At the end of the save, the dialog stores the saved type, the quality and the spinner position. It then calls SettingActivity.setOutputFolder with folderItems.get(selectedFolderIndex).title. The folder listener keeps selectedFolderIndex up to date, so it tracks whatever entry the user last touched. But slot 0 is the only entry that holds the output folder, and a folder picked through the file picker replaces that slot. The other slots are labels. If the index lands on one of those labels, the label text is written as the output folder. Using folderSpinner.getSelectedItemPosition(), the value saved just above, would fail the same way, because it can also point at a label.

So I read the folder from slot 0 every time and replace the old comment with one that explains the slot layout. What other code does with selectedFolderIndex probably needs a look but stays as it is here. A Robolectric test should select a non-zero entry, save, and check that the stored output folder equals slot 0's title. It should also check that after a folder is picked, the stored value is that picked folder.